Fragments hide and restore the bottom navigation and bottom player by posting events through an unclear wrapper, `c_2.d().m(...)`, imported from `sz`. A reader cannot tell from the call site that this is an event bus, which makes the UI-visibility flow hard to follow and to maintain. In this preview screen, and in the payment, login, age-input and unlock screens alongside it, the calls should read plainly as posting to the shared default event bus. Imports from the unclearly named packages should point to their readable homes, with no change in behaviour.

This preview fragment posts events through `c_2.d().m(...)`. In onCreateView it sends `HideBottomPlayerEvent` and `BottomNavigationVisibilityEvent(false)`, and in onDestroyView it sends `BottomNavigationVisibilityEvent(true)`. It also posts a `DeeplinkActionEvent` after popping the back stack. The pairing of the hide in onCreateView and the restore in onDestroyView is probably what the activity relies on, so it has to stay intact.

The need is readability. `c_2.d()` appears to act as the default bus instance and `.m` as post, but the names give no hint of that. My plan is to call `EventBus.getDefault().post(...)` directly instead of adding another wrapper, because the same edit spans many fragments and the library call is the name everyone already knows. The data-saver imports get the same treatment: they move from `hl` to `datasaver`, matching the package other player fragments already import from. `mv.z_2` I leave alone for now.

Timing and ordering must not change. Each event goes out at the same point, and the deep-link event still fires only after `popBackStackImmediate`. I still need to check that `EventBus.getDefault()` really is the same instance subscribers register on. If it is not, hide and show events would silently go nowhere. A check should cover three things: opening this screen hides the bottom nav and player, leaving it restores the nav, and a promo deep link opens from the previous screen.